When the system rebuilds the order list screen, for example after a rotation, every tab loses which kind of orders it shows and falls back to the default. Each tab should keep listing its own orders after the screen is recreated, so users don't see wrong or duplicated lists.

Right now OrderListfragment keeps its order type only in the type field, which the OrderListfragment(int type) constructor sets. When the system recreates the activity, it restores the fragments through the no-argument constructor, so type falls back to 0. Every restored tab then loads the same list. getExtra exists for this kind of setup but is empty. I could have the activity re-inject the type after restore, but then I would need to find the restored fragments by tag or index, which is fragile. The usual fix is better: also put type into an arguments Bundle in the int constructor. The framework keeps arguments across recreation, and getExtra can read type back when getArguments() is non-null. A fragment built with the no-arg constructor and given no arguments still gets 0, as it does today. I also need to fix the comment on the constructor, which currently says type lives only in the field.

For the test, I'll extend the existing order test in OrderTest. It builds OrderListActivity with the same intent through a Robolectric ActivityController and calls recreate(). Then it checks that tab 2 still lists a "待发货" row and that tab 1, the to-pay tab, ends up GONE because there is nothing to pay. That pins down that each tab got its own type back after recreation instead of sharing the default.